In MeasManager, the method that turns a raw reading into a spectrum uses local names that are hard to follow. `specData2` and `specdata2` differ only in the case of one letter, yet one holds target wavelengths and the other holds pixel counts. `specData3` and `dada` say nothing about what they hold. In the calibration-save prompt, an array of message lines is called `options`, while the real choices live in `rbuttons`. I want each variable named for what it holds, so the code reads correctly. Behaviour, calculations and the dialog text must not change.

The measurement routine builds an evenly spaced set of target wavelengths between `minD` and `maxD`. For each target it finds a pixel with `Arrays.binarySearch`, turning a miss into the first pixel above the target. It keeps that pixel index in `indexes` and copies the raw value from `data` into a float array. It then hands both arrays and `time` to `calibrator.getCorrectedData`. If `repeat_measurement` is 1, it stores a single corrected set. Otherwise it measures again for each extra run, refills the float array through `indexes`, corrects it again and copies each result into a row of `multiData`.

The logic is fine, but the names get in the way. `specData2` is a double array of wavelengths and `specdata2` is a float array of counts. Someone reading quickly can easily swap them, especially in the `getCorrectedData(specData2, specdata2, time)` calls, where the argument order matters. `specData3` is the corrected result and `dada` is the corrected result of a repeat run, but neither name says so. I'll rename them `targetWl`, `counts`, `corrected` and `repeatCorrected`. These names describe the content and match the roles the comments already explain.

In the calibration-completion code, `options` holds four lines of explanatory text, and `rbuttons` holds the real choices passed to `popOptionDialog`. Calling the text `options` suggests it is the list of choices, which is wrong. I'll rename it `messages`. The strings themselves and the order of arguments to `popOptionDialog` stay exactly as they are.

I could also restructure the code while I'm here. For example, I could pull the index lookup into a helper or merge the single-run and repeat paths. I'm holding back on purpose. This should be a pure rename with no change in behaviour, so it is easy to review and cannot shift numeric results. Any restructuring can be a separate step once the names make the code readable.

The main risk with a rename is a clash. The new names must not shadow or collide with a field or another local in the same method. `counts`, `corrected` and `messages` are common enough that I need to check the enclosing scopes before settling on them. Every use has to be updated, including the `System.arraycopy` calls and both `setMeasurementToSpec` and `setRepeatMeasurementToSpec`, where the wavelength array is passed. Types stay the same: `targetWl` stays `double[]` and `counts` stays `float[]`, so the calls to `getCorrectedData` resolve exactly as before. Nothing outside the method refers to these locals, so no other class needs to change because of this.

To verify, the code must compile and the results must match the current ones. A test should run a measurement with `repeat_measurement` set to 1 and to a value above 1, against a fixed raw data set and a fixed calibrator. It should check that the wavelengths and corrected values passed to the spectrum are identical before and after the rename. It should also check that each repeat row comes from counts re-read through `indexes`. For the calibration prompt, the dialog should still show the same four lines and return the button index as before.